The test helper has two ways to build the screen a test navigates to. One of them must be handed the exact starting screen, and it fails when that screen is not where the ask was made. Tests should use one helper that works no matter which screen made the ask.

AppRunner.startedFrom waits until the shadow of the given activity reports a next started intent whose component class matches, then takes that intent and builds and sets up the activity. It only looks at the one activity it is given. If the ask comes from somewhere else, for example a fragment's host or another screen in between, it times out with "was not started". AppRunner.started already does the same job for any ask in the app and drops the asks before the matching one. So startedFrom is a narrower duplicate. I'd rather remove it than keep two helpers that can quietly act differently.

Every caller has to move over: SaleListTest, OrderListTest, OrderInfoTest and SaleInfoTest. One case needs care. In OrderListTest, the filter path first reads peekNextStartedActivityForResult on the list and only then builds the filter screen. Peeking does not use up the ask, so started can still take it. The tests themselves are what check that each navigation still lands on the expected class.